On the device manager screen, a user may add one recorder and then, without leaving, fill in the form again and add a second one. Each device added this way should get its own connection test and be stored with its own name and channel count. Both must still be in the list after the app restarts. Today this case is not covered: only adding a single device is checked, so losing or merging the second device would go unnoticed.

The existing test opens DevManagerActivity, fills in one device, saves it and checks the stored name, cloud id and channel count. The file also has a private restart() helper. It clears DeviceCache's static devices field through reflection and clears DeviceCache.flags, which stands in for a fresh app start. Another test class now needs the same reset, because it checks a sign-in after a restart. So I will move the helper into AppFixture and import it statically here. Keeping a private copy in each test class would let the two copies drift apart.

The new test fills in "yard" (127.0.0.2, 6002) and saves it, expecting the connect_test_succeed toast. It then fills in "gate" (127.0.0.1, 6001) on the same screen and presses button4 again. The second test and save run asynchronously, so I wait until DeviceCache.size() is 2 instead of asserting right away. After that I call restart(), so the check reads the stored list rather than the in-memory cache, and expect exactly two devices. The order of the devices in the list should not be pinned. I build a "name:channel" string and check that it contains yard:8 and gate:4. The channel counts are probably those each simulated recorder reports during its connection test, so they show that each device really got its own test and kept its own result. If the second save overwrote the first, or reused the first device's test, the check would fail.